The profile avatar test in ProfileAccountTest turns the cloud switch on and then goes through the privacy settings screen to switch profile cloud sync off before it opens the user info screen. That detour isn't what the test is about, and it adds a polling wait that can make the test slow or flaky. The test should go straight to the profile screen after sign-in.

Right now the test signs in with SignInTest.signIn, calls DeviceUtil.setCloudSwitch(app, true), and then builds PrivacySettingActivity. It clicks the child at position 1 of privacy_setting_listview, which the comment says is "Sync your profile to Cloud: off", and blocks in Host.waitUntil until DeviceUtil.isCloudServiceUserInfoOn(app) goes false. Only after that does it open UserInfoActivity and click head_img. The click by list position is fragile: if the rows get reordered it hits the wrong setting. The wait also depends on an asynchronous state change that might never arrive.

I'll drop that block and leave the cloud switch and the UserInfoActivity flow as they are. The profile-sync setting then keeps whatever default it has after sign-in. That probably means the avatar flow now runs with profile sync enabled, so I should check that the rest of the test doesn't rely on sync being off. The ListView and PrivacySettingActivity imports may be unused afterwards. The test should still confirm the head image click flow works.